Several composables and icon getters in this class reach into the Compose runtime's internals. They read raw fields on the composer, push node properties through setter handles held in an unrelated helper class, and type the restart scope with an internal class. The VideoLibrary (filled) and Whatshot (outlined) icons are also rebuilt by hand from long path sequences. This is brittle against Compose upgrades and duplicates what the material-icons library already provides. The class should use only Compose's public API and the stock icons, with layout, restart and icon appearance unchanged.

Today the Box-style layout in the action panel composable reads `composer.compoundKeyHash` and `composer.inserting` as bare fields. It then writes the measure policy, composite key hash and modifier through `MediaUploader.setMeasurePolicy`, `MediaUploader.setKeyHash` and `MediaUploader.setModifier`. The result of `endRestartGroup()` is typed as `ChildHandle` in both the action panel and the status card composables. `getVideoLibraryIcon` and `getWhatshotIcon` each check a static cache (`videoLibraryIcon`, `whatshotIcon`). On a miss they build an `ImageVector` from a `PathBuilder`, going through helpers like `PathHelpers.lineCloseMove` and `PathShapes.relativeLinesClose`, then store the result. All of this leans on names whose meaning is unclear and ties us to internals that the public Compose surface exposes differently.

The public route is clear. The composer exposes `getCompoundKeyHash()` and `getInserting()`. `ComposeUiNode.Companion` offers `getSetMeasurePolicy()`, `getSetCompositeKeyHash()` and `getSetModifier()`, and `endRestartGroup()` returns a `ScopeUpdateScope`. I'll switch to those and import `ScopeUpdateScope`. I'm keeping the order the existing comment describes: measure policy, then locals, then key hash, then modifier. `NodeUpdater.applyKeyHash` stays between the key hash and the modifier. I'll leave the `MediaUploader.setLocalMap` call alone for now, and whether it also belongs on `ComposeUiNode` still needs a look. The line that hangs the restart lambda onto the scope after a non-null check also needs checking against the new type.

For the icons, I could keep the hand-written paths and only tidy the helper calls. But that keeps a second copy of vector data that already ships in the material-icons library, and the library getters cache their own instances. So `getVideoLibraryIcon` will return `VideoLibraryKt.getVideoLibrary(Icons.Filled.INSTANCE)` and `getWhatshotIcon` will return `WhatshotKt.getWhatshot(Icons.Outlined.INSTANCE)`. The variant has to match what was built before, which was "Filled.VideoLibrary" and "Outlined.Whatshot". Picking the wrong theme would silently change the glyph. Other classes are getting the same treatment for Explore, ArrowCircleDown, FilterAlt and OpenInNew, so this fits a project-wide direction and not a one-off.

There are a few edge cases. The hand-built icons filled with `Color2.iconFill`, and the library icons use their own default fill. I should check what `Color2.iconFill` is and whether callers rely on it or tint at draw time anyway. Once the getters no longer touch `videoLibraryIcon` and `whatshotIcon`, those statics are probably dead and should be removed if nothing else reads them. The same goes for any path helpers that only these builders used. The build also needs the material-icons artifact that actually contains VideoLibrary and Whatshot. That is probably the extended set, so the dependency list needs checking.

Other parts of the project need matching work. The sibling classes that construct Compose UI nodes the same way move to the same `ComposeUiNode.Companion` setters and composer getters, so that no call sites are left on the old `MediaUploader` handles. If those handles end up unused everywhere, they can go in a follow-up.

Tests should pin down a few things. Each icon getter should return a non-null vector with the expected name, and return the same instance on repeated calls. The action panel should still create a node on first composition and reuse it on recomposition, with the modifier and measure policy applied. A state change should still trigger a restart of both composables through the restart scope, with the original `changed` and `defaults` values passed through so defaults are reapplied.